Any link a user taps inside the follow-up activity's embedded web page is loaded in that same web view, even when it points to a site outside our own. Links to our own site should keep opening in place. Links to other sites should open in the device's browser instead, so that foreign pages do not run inside the app's web view alongside the logged-in session.

Right now both `shouldOverrideUrlLoading` overrides in the `X5WebView.X5WebViewClient` first run some early checks inside a try/catch, which return false on an exception. Every URL that gets past those checks then goes to `view.loadUrl(url)`, followed by `return true`. Nothing looks at the host, so any link stays in the web view. The comment above the override says exactly that: links open in the current webview. The other web-view screens, such as `KeHuGenJinActivity`, `MoreMessageDetailsActivity` and the home fragments, need the same guard. So I'd rather call one shared helper, `WebViewSettings.openedOutside(mContext, url)`, than write a separate host check in each client.

The helper returns true when it has handed the URL to an outside browser, and in that case I skip `loadUrl`. In both cases I still return true, because either the web view or the browser has taken the navigation. I'll update the comment to state the new rule. I need to look at how the helper treats null or malformed URLs, subdomains and http versus https, because that decides which links count as ours. A test should show that a same-site link loads in place, a foreign link starts an outside intent without a `loadUrl`, and both override paths behave the same way.